The consent dialog's outcomes are currently modeled as IdleState, RunningState and StoppedState. These names say nothing about what happened. A reader of the result handling in SdkConsentInitializer, the dialog listeners or the back-press handler has to check comments to learn that "idle" means the user denied, "running" means the dialog was dismissed, and "stopped" means an error. Rename the outcomes so each one plainly says what the user did or what went wrong. The behavior stays the same.

Right now SdkConsentInitializer waits on a CompletableDeferred and branches on the result. Accept applies the returned categories. IdleState is a denial and applies an empty list. RunningState is a back-press dismissal, which logs a warning and also applies an empty list. StoppedState is the error fallback that starts both categories. The catch path completes the deferred with StoppedState.INSTANCE when it is not yet completed, then calls initializeAllSdks. The KDoc maps each outcome to these state names, and that mapping exists only because the names are misleading. I'll rename them to Deny, Dismiss and Failure. That matches the existing Accept naming, so the whole result type reads as user actions plus an error case.

This is a rename only. No branch logic changes, and the isCompleted guard in the catch path stays as it is. Other places have to change with it. ConsentDialogResultListener.onDeny completes with Deny. DorrotroDialogDismissCallback completes with Dismiss. The back-press handler imports app.consent.Deny and uses it. The sealed type declarations need renaming too, and I still need to search the project for any remaining references to the old names. Tests should confirm each outcome still leads to the same effect: deny and dismiss both apply an empty category list, failure initializes all SDKs, and a result that has already completed is never overwritten.